Every list row binder is declared as a bare ViewBinder, so bind receives a generic ChatListItem. Each binder has to cast to the item type it expects, and a wrong item only fails at runtime. Binders should state their item type so that bind receives it directly.

Right now RecentChatTitleBinder extends a plain ViewBinder and overrides bind(binding, ed: ChatListItem). Its comment says the cast is only a type check, and any other ChatListItem throws ClassCastException. The divider layout is static and reads nothing from the item, so the only thing ChatListItem gives it is a loose contract. ViewBinder is probably being made generic over the binding and the item type. That way each binder declares what it handles, here SettingListItem.PlaceholderItem, and the compiler checks the override.

I keep the first type argument as ViewBinding and leave the cast to ItemFriendListRecentChatTitleBinding inside bind. Narrowing the binding type too would touch createBinding in every binder, and that is a separate step. The other binders (letter group, friend rows, clickable text, group member/remove, feedback media) need the same signature change. The adapters switch from addBinder/addDelegate to register. A test should check that a PlaceholderItem reaches this binder and that dispatch by item type still picks the right binder.